The test helper ComponentFinder can match components by text only when they are buttons. Asking it for anything else by text fails, because it casts every candidate to AbstractButton. The new font dialog test needs to find its family, style and size lists by their component names. The helper should support that lookup so the dialog can be driven from a test.

Right now ComponentFinder.find walks the tree, and for any component of the requested type it casts to AbstractButton to compare getText() with the given string. That works for JButton lookups like "OK" and "Cancel". For a JExpandedComboBox it would throw ClassCastException as soon as a non-null text is passed. The font chooser sets the names "family", "style" and "size" on its three lists, so matching on getName() is the natural key for non-buttons.

I keep a single find method and pick the string to compare per component. Buttons keep matching on getText(), so existing callers behave the same. Everything else matches on getName(). A null text still matches the first component of the right type. A component with no name returns null from getName(), so text.equals simply fails and the search moves on. I also update the class comment. The new JFontButton test will show this works, since it selects each list by name and then clicks OK or Cancel.